The menu class has method names that don't say what the methods do. The key handler's comments call it update(). The drawing method is called paint2, which hints that some other paint exists. The helper that clears the canvas's pending key code is called resetTimer, but no timer is involved. Anyone reading the menu code or the canvas loop that drives it gets misled. I'd like these names, and the comments that refer to them, to match what each method actually does, with no change in behaviour.

Today MenuScreen exposes a key handler, handleKey(int key), but its banner comment and trailing markers call it MenuScreen.update(). The drawing entry point is paint2(Graphics g). It bumps frameCounter, keeps it within 0..10000, and renders whichever page currentPage names. Each call to handleKey ends with resetTimer(). That only sets MainCanvas.keyCode to -1111111, and its own doc comment already admits it "clears the key code held by the canvas". The canvas calls game.handleKey(keyCode) and then game.paint2(g) each frame. All three names disagree with what the code does.

The fix is purely naming. I'll call the drawing method paint, since that is exactly what it does. I'll call the key-clearing helper clearKeyCode, so the call at the end of handleKey reads as what it is. I'll also turn the stale "update()" mentions in comments into handleKey(). Those are the banner, the "SWITCH KEY" note on the page-3 switch, the closing-brace marker and the end-of-method marker. I considered keeping resetTimer and just fixing its comment. I rejected that because the method body touches only keyCode, and pageTimer is a separate counter that handleKey reads in the splash case. Leaving "timer" in the name invites someone to think it resets pageTimer.

Many comments name paint2 when describing shared state or bounds. These include the page-number doc, the textData doc, the splash "pageTimer reaches 20" note, and the scroll bound at textLineIndexes.length - 2. Others are the frameCounter-modulo-10 note in the benefit cycling, the page 28 "more than 3 line entries" condition, and the setPage remark. These all need to say paint now, or they point at a method that no longer exists. The logic they describe stays as it is, and I'm only rewording the references.

The one caller outside this class that I need to change is the canvas loop, which must call game.paint(g) instead of paint2. I should probably also grep the project for other uses of paint2 or resetTimer, in case another screen or helper reaches in. Since MenuScreen is not a Canvas subclass, a method named paint doesn't override anything. That still deserves a quick check so the new name doesn't collide with an inherited method. clearKeyCode stays public final, like resetTimer was.

The edge case worth preserving is ordering. clearKeyCode must still run after every handleKey call, including calls where the body throws, because the catch swallows every exception. I'm keeping the call in the same spot, after the try/catch. The canvas order also stays the same, with handleKey before paint. So a key is consumed before the frame draws, and frameCounter still only advances in the drawing method.

A test should check that after handleKey with any key on any page, MainCanvas.keyCode equals -1111111. That includes a page whose handling throws. It should also check that a frame driven through the canvas still draws the current page and increments frameCounter. Ideally it would also confirm that pageTimer is unaffected by clearKeyCode. Beyond that, a clean build is the main guard, since any leftover reference to paint2 or resetTimer would fail to compile.